The journey planner's search screen view model still relies on older, scattered helpers for shared work: turning a device location into a domain coordinate, reading sub-address lines from a geocoded address, building search result rows, and spelling an empty optional. The rest of the app is moving to one shared set of these utilities, so this screen is out of step with its neighbours and will break once the old helpers go. The search screen should use the shared utilities, while its search results, recent searches and current-location naming behave exactly as they do today.

Today SearchViewModel imports getSubAddressLines from the device geocoder package, toDomainLatLng from the device util package, and toSearchItems from the bottom sheet package. It also uses two spellings for an empty optional: locationNameSubject starts as Optional.empty(), and the reverse-geocode callback publishes Optional.None. The screen works, but it is tied to helpers the other view models are leaving behind. The base map bottom sheet view model and the base purchase view model are moving to an Address.subAddresses property in app.inject.map, a Location.toLatLng extension in app.util, and Optional.Empty. The old helpers are probably going away, so this file would stop compiling if it were left alone.

The fix is to do the same swap here. Location updates in the location subscription go through event.location.toLatLng() before reverseGeocode. The geocoder callback takes its name from address.subAddresses.firstOrNull() rather than getSubAddressLines(address). Both empty-optional sites become Optional.Empty, and the row-building calls for live search results and recent searches become toSearchableItem. That name is singular even though it maps a whole list of SearchableSource, which looks odd. I'll keep it anyway, because it is the name the bottom sheet package now exposes for this mapping, and renaming it is outside this file. The existing optionalAddress.value access already matches the shared Optional, so it stays.

I could keep local wrappers with the old names that forward to the new utilities, to keep this file's edits small. I'd rather not. That would hide the migration, and it would leave this screen looking different from the bottom sheet and purchase view models that call the shared helpers directly. Calling them in place keeps every caller consistent and gives the old helpers no reason to stay around.

The behaviour needs to stay exactly as it is, so the edge cases matter. If the geocoder returns an empty optional, nothing happens. If it returns an address with no sub-address lines, the name is null, currentLocation is not touched, and the previous location name stays, as the inline comment says. Only the first sub-address line is ever used. A LocationEvent.Update with a null location still calls clearCurrentLocation. A ResolutionRequired event still keeps its resolution for the screen. An empty search result still shows a single NoResultsItem. The check of location against null, right after currentLocation is assigned, keeps its current shape, now with Optional.Empty in the empty branch.

Other code needs a look. The search use case and the combined favorites-and-recent-searches stream both map SearchableSource lists, so toSearchableItem must accept the same nullable current-location argument that toSearchItems took. Both call sites pass currentLocation?.location. I also need to confirm that subAddresses returns lines in the same order as getSubAddressLines, or "first line" will quietly mean something different. The same goes for toLatLng giving the same latitude and longitude as toDomainLatLng.

Tests should pin down a few things. locationNameSubject emits an empty optional before any location arrives. A location update with a geocoded address that has sub-address lines publishes Optional.Some with the first line as the name. An address with no lines leaves the earlier name in place. A null location update clears the current location. A search that returns nothing yields a single NoResultsItem, and non-empty results and recent searches come out as the same rows as before.